The logo-picker fragments, HeartFragment among them, all name their grid `sad_gridview` and their asset array `artLogos`, whatever category they show. The names look copied from another screen and mislead anyone reading or changing the code. Each fragment should name its grid generically and its logo array after its own category. Layouts, asset paths and the result sent back must stay the same.

Right now HeartFragment inflates logos_fragment_layout and looks up the GridView by R.id.sad_gridview. It stores the view in a field also called `sad_gridview` and feeds a FragmetsGridAdapter from an array named `artLogos`, which holds Heart/heart_*.png paths. The click handler indexes the same array by position, sets Util.LOGOINDEX, and puts the path into the intent under "LOGOINDEX". So a heart screen carries "sad" and "art" names. Leaf, Text, Party, Home and Music have the same mismatch. I will rename the field to `gridView` and the array to `heartLogos`, and use the matching category name in each sibling.

The layout id `sad_gridview` stays as it is. Renaming it would mean editing the shared XML and every fragment that looks it up, so that is a separate job. Probably the same goes for the unused `loveIcons` field. The adapter and the click handler must keep using the one renamed array, because the handler's indexing is only in range while both read the same array. Nothing changes at runtime, and all references are inside the fragment. A test only needs to check that tapping a cell still returns result code 1 with the matching "Heart/heart_N.png" path under "LOGOINDEX".